The view-binding class for the email validation screen is hard to read. The fields that hold the clickable views (the exit button, the done button and the forgot-password link) have unclear numeric names. Every click handler names its view parameter `p0`. A reader can't tell which field belongs to which view without tracing the constructor. The sibling binding classes have the same problem. I want these names to say what each one holds, in the same style across the binding classes. How clicks are handled and how unbinding works must not change.

Today the constructor finds each of the three clickable views and casts the two that also have target fields. It stores each view in a private field and attaches a `DebouncingOnClickListener`. The exit button calls `goToLogin`. The done button and the forgot-password link both forward the clicked view to `onViewClicked`, which switches on the view id. `unbind` nulls the target fields, then clears each stored view's listener and nulls the stored reference.

The problem is naming. The three fields are called things like `view2131362155`, and that exact name also appears in the register, SMS-send and SMS-validation bindings for their exit buttons. This makes them look like shared state when each is private to its own class. The handler parameter `p0` tells the reader nothing either.

I'll name each stored view after the target field it mirrors, with a `View` suffix. That gives `rlBtnLoginExitView` and `rlBtnActivityUserValidDoneView`. The forgot-password link has no target field, so I'll name it from its role: `forgotPasswordView`. The handler parameter becomes `clicked`. I considered dropping the extra fields and clearing listeners through the target fields instead, but that doesn't hold up. The forgot-password link has no target field, and `unbind` nulls the target fields before it detaches the listeners, so separate references are still needed. Renaming keeps the structure as it is and only makes it readable.

The main edge case is the shared `onViewClicked` path. Both the done button and the forgot-password link must still pass the clicked view itself, because the target decides what to do from its id. The rename has to pass the same object through unchanged. Every use of each field in `unbind` must move to the new name together, or the class won't compile. The `findRequiredView` message strings name target fields and methods, not these private fields, so they stay as they are. The same renaming has to be applied to the other binding classes for consistency. They keep their own differences, for example SMS-send's done button calling the no-argument `onViewClicked`, and the register exit routing to `onViewClicked`.

Since behaviour should not change, a test should check three things for each binding. Tapping each view calls the expected method. `onViewClicked` receives the view that was tapped, so the done/forgot-password switch still picks the right branch. After `unbind`, each stored view no longer has a click listener that calls into the activity. Beyond that, compiling the classes is the main check that no old name was left behind.